The wallet details screen has no test coverage for two risky cases: an account whose frozen amount comes back as an empty string, and a device whose default locale uses a comma as the decimal separator. We want tests that guarantee the balance, total and waiting amounts still display correctly, so regressions in amount parsing and formatting get caught.

The existing wallet tests in WalletTest load the stock v1_user_account_info fixture, open WalletDetailsActivity and check fields such as tvBalance. With that fixture the total in tvb evidently comes to ¥38.20, which suggests the screen derives it from the balance plus the "19.10" frozen_amount. Two inputs can break that. The backend may send frozen_amount as "", which a naive parse could reject. A German default locale could make a locale-sensitive formatter print "38,20". I am not changing WalletDetailsActivity here. I only want to pin down what it must do, and I still need to check that it already passes.

For the empty case I reuse the fixture and replace the frozen_amount value with "" using a string replace instead of adding a new data file. Then I assert that tvBalance, tvb and waitingAmount each read ¥19.10. For the locale case I set Locale.GERMANY, open the screen with the normal fixture, and assert tvb is ¥38.20 with a dot. The original default is restored in a finally block so other tests are not affected.